The checked-change binding for CheckBox takes its command as `b.a.f.g` and reports failures through `com.g.a.a.a.a.a.a_2.b`, both unclear. View models hold standard RxJava `Consumer` commands, so they can't plug them into `checkedChangeCommand`. The adapter should accept those directly and still keep command errors inside the listener.

Today `setCheckedChangeCommand` installs an `OnCheckedChangeListener` that calls `command.a(isChecked)` on an unclearly named functional type. It catches any Exception and hands it to an equally unclear `a_2.b` helper. The intent is plainly a one-argument consumer of the checked state. I'll type the parameter as `io.reactivex.functions.Consumer<Boolean>` and call `accept`. Its signature declares `throws Exception`, so the try/catch has to stay. Errors still must not escape the listener, as the comment promises. I'll log them with `e.printStackTrace()` and drop the dependency on the unclear helper. I won't write a custom interface: the other binding classes want the same Rx types too.

The sibling adapters need the same treatment for consistency: `TextBindings` (`Function4`/`Consumer`), `PageChangeBindings` (`Function3`/`Consumer`) and the image loading bindings (`Action`). Any layouts or view models passing the old types probably need a look. A test should check that toggling a CheckBox delivers the right Boolean to the Consumer. It should also check that a Consumer which throws doesn't crash the toggle.